The OIDC query-parameter class refers to its runtime helpers through short, unclear names such as j, g_2 and h_2 under e.f.b and e.k. No reader can tell what these calls do, and the class is tied to those odd packages rather than to the standard Kotlin runtime the rest of the library is moving to. I want the class to use the standard Kotlin runtime helpers under their usual names. Every behaviour must stay exactly as it is today: null checks, equality, and the encoded query string. Other classes in the library are being brought into line the same way.

Right now, AuthorizationEndpointQueryParams checks each of its eight constructor arguments with j.c(value, "name"). It checks intermediate results with j.a(value, "expression"), and it compares fields in equals with j.a(Object, Object). Both the mask-taking constructor and Companion take a g_2 marker. When building the query string, every URL-encoded value goes through h_2.a(encode, "+", "%20", false, 4, null). That turns the "+" which URLEncoder emits for spaces into "%20", so "openid profile" becomes "openid%20profile". Each of these names hides a standard runtime operation. The file reads as though it depends on some private library when it doesn't.

The mapping follows from how each call is used. A check that takes a value and its parameter name, inside a constructor, is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The check that takes a value and the text of the expression that produced it becomes Intrinsics.checkNotNullExpressionValue. The two-argument Object comparison in equals becomes Intrinsics.areEqual. The trailing marker argument that goes with a default-argument bit mask is a DefaultConstructorMarker. The string call with an old value, a new value and a boolean is a replace from StringsKt.

The one call where I have to think is the replace. The existing call passes a mask of 4 and a null marker, which is the default-arguments form. Bit 4 stands for the ignoreCase parameter, and its default is false. The call already passes false explicitly, so I can call the plain four-argument StringsKt.replace(encode, "+", "%20", false) and skip the default wrapper. The result is the same case-sensitive replace. I prefer that to copying the mask form, because the mask adds nothing here.

Everything else stays as it is. The public mask constructor keeps its shape: bit 1 still selects "code" as the response type, bit 4 still selects "S256" as the challenge method, and only the marker's type changes. Callers pass null for the marker, so the new type works for them. However, anything that builds these objects through the synthetic constructor or Companion(marker) must now use the new marker type, and I still need to check those call sites. The query builder logic is unchanged, including dropping the trailing "&", which assumes the map is never empty. The same renaming is under way in other classes, such as the keystore crypto, the forms parser and the token data source, so imports across the library should end up consistent.

Equality must stay null-safe and field-by-field across all eight fields. areEqual gives that, as the old comparison probably did. The parameter checks still fail fast when an argument is null; the exact exception type depends on the Kotlin runtime version, so tests should not lean on it too hard.

A test should build an instance with a two-word scope and assert that the query string uses "%20" with no "+" and does not end with "&". It should assert that getAcrValues("x") returns "tenant:x product:fd nr:1". It should check that the mask constructor with bits 1 and 4 set produces "code" and "S256". It should check that two instances with identical fields are equal and that changing any single field breaks equality. It should also confirm that passing null for a required constructor argument throws.